The rewarded-ad handler tracks whether the player earned the reward in a field whose name is misspelled ("isRewared"). That makes the field hard to search for and easy to mistype. It should be spelled correctly, with the ad flow behaving exactly as before.

In AdManager the private boolean isRewared is set to true in onUserRewarded. In onAdHidden it is read to choose between nativeVideoVideoSucEvent and nativeVideoFailEvent through ConchJNI.RunJS, and then it is reset to false before rewardedAd.loadAd() preloads the next ad. The only problem is the typo in the field name. It also shows up in the log statement in onAdHidden, so anyone grepping code for "rewarded" misses it. I'm renaming the field to isRewarded at every place it is used: the declaration, the assignment in onUserRewarded, the log, the condition, and the reset. The field is private, so nothing outside this class should refer to it. I still want to check for reflection or string references, although that's unlikely.

I'm leaving the JS event names alone, including the odd "VideoVideo" one. ConchJNI.RunJS calls them on the JavaScript side by those exact names, so renaming them would break the bridge. Behavior doesn't change. The set-then-hide-then-reset order stays the same, and the log prefix text is unchanged apart from the field value it prints. No new test is needed beyond confirming that a rewarded view still fires the success event and a skipped view still fires the fail event.